On the terms and conditions screen, checking the agree box schedules a delayed jump to the login screen. Unchecking the box within that delay does not stop the jump, and checking it repeatedly schedules several launches. Unchecking should cancel a pending launch, and at most one launch should ever be pending.

Right now `onCheckedChanged` only reacts when the box becomes checked. It stores the first-launch flag with `commit` and calls `startNext`. That method creates a fresh `new Handler()` every time and posts a delayed runnable, which starts `ScrLogin` after `TIME` milliseconds. Because each call makes its own throwaway handler, nothing holds a reference to the pending runnable. There is no else branch, so unchecking leaves the pending launch in place. Toggling the box several times queues several launches.

My plan is to keep one `Handler` as a field, post through it in `startNext`, and call `removeCallbacksAndMessages(null)` on it when the box is unchecked. Clearing everything on that handler is enough, because the handler is only used here. I could store the `Runnable` and remove just that one, but that adds state for no gain. Check, uncheck, check leaves only the latest post pending. The preference stays written as false after an uncheck; that is unchanged here. A test should check that unchecking before `TIME` passes starts no `ScrLogin`, and that check, uncheck, check starts exactly one.